The contacts screen no longer builds against the current chat session helper. It expects a contact sync-listener type on the helper, a separate contact-info sync object to register with, and a refresh call on the contact adapter. The helper only tracks sign-in now, so none of these line up. I want the contacts tab working again: the loading view hides once syncing settles, a failed sync still shows its toast, the list redraws when contacts or contact details change or a group is created, and typing in the filter box narrows the list.

Today `ContactsFragment` registers three listeners. `ContactSyncListener` and `ContactRefreshListener` go through `ConferenceController`. `ContactInfoSyncListener` is handed to `ConferenceController.getInstance().getContactInfoSync().register(...)` and later to `unregister(...)`. All three implement `ConferenceController.SyncListener` with `onSyncFinished(boolean)`. The search box's text watcher sets the filter text and the contact list on `contactAdapter`, then calls `refresh()`. Each callback hops to the UI thread through `getActivity().runOnUiThread`. Only there does it hide the loading view, toast on failure, or refresh the list.

The problem is that the helper the fragment leans on has been reduced to a sign-in check. It has no nested `SyncListener` and no contact-info sync object. So the listener types and the info-sync registration point at nothing. I'm rebuilding the contact side of `ConferenceController` around the app-wide state callback `MrecApp.StateListener` and its `onStateChanged(boolean)`. That way the fragment's listeners implement that interface, and the method bodies keep the same meaning for the success flag.

For contact-info changes I want the fragment to listen where account and contact details actually change, rather than invent a second sync object on the controller. That means `MrecApp.getInstance().getAccountManager()`, using `addListener` when the fragment sets up and `removeListener` in teardown. I still need to confirm that the account manager exposes those two methods and accepts a `StateListener`. The contact sync and refresh listeners stay on the controller, through its add and remove methods.

The loading-view logic stays as it is. If `isSyncDone()` is true, the view is hidden. If sync is neither done nor running, the view keeps its current visibility. Since sync is now treated as done once the chat client is signed in, a signed-out user is the case to watch. Every add needs its matching remove against the same owner. Otherwise an old fragment keeps receiving callbacks after it is gone.

On the adapter, the filter path should call `reloadData()` instead of `refresh()`. I need to check that the contact adapter offers it, and that it still throws `IllegalAccessException`, since the catch stays. Other screens that read contacts move to `getContactMap()` through the controller: the group picker, add-contact and chat avatar clicks. `addGroup` on the controller notifies the refresh listeners with success set to true, so this screen redraws when a group is made.

A test should pin down four things. A sync callback with false hides the loading view and shows the toast. A true callback hides the view and refreshes the list. The refresh listener fires on `addGroup`. After the fragment is torn down, none of its listeners are called.